The rush-mode game screen carries small pieces of redundant code that make it harder to read. There is a copy of a loop bound that never changes, a temporary value used only once when faces are handed back after a shuffle, and an empty string appended to the level number before drawing. Tidy these up without changing gameplay or what appears on screen. The same cleanup is going through the other game screens too.

In GameScreenRush, the path-shortening branch sets maxCount to currentPathCount and then copies sz elements from tempLineList into lineList, where sz is just a snapshot of maxCount. Nothing inside that loop writes to maxCount, so looping while i < maxCount copies exactly the same number of elements. In the shuffle reassignment, each live piece gets its face from tempTypeFaceList.removeAt(0) through a local that is used once. Assigning the result straight to piece.typeFace keeps the removal order and the one-face-per-live-piece guarantee the comment describes. In the draw code, gameLevel.toString()+"" concatenates an empty string, so both the prelevel title and the sidebar level label can pass gameLevel.toString() on its own.

I'm keeping this strictly behavior-preserving, not rewriting the loop as a library copy, so it stays a purely cosmetic edit that matches the parallel cleanups in GameScreen and GameScreenCampaign. The one thing to check is that nothing in the loop body reassigns maxCount, which it does not. Tests don't really apply here. A quick check should confirm that the shortest-path lines still render after a match and that the level number appears in both places unchanged.